The application's injected fields have misleading names. `preferencesStore` actually holds the favourites migrator and `sessionStore` holds the timetable repository. Code that reads them, such as the cache-count logger, is hard to follow and easy to misuse. The names should say what each dependency really is, and behaviour should stay the same.

Right now `CacheCountLogger` reads `application.sessionStore.get().dao` to report the cache count to Crashlytics. It then launches the favourites migration through `application.preferencesStore.get()` on `Dispatchers.Default`. In `MyApplication`, `preferencesStore` is a `Lazy<FavouritesMigrator>` and `sessionStore` is a `Lazy<UrnikRepository>`, so neither name matches its type. The same kind of mismatch shows up in `BrivolioCacheManager` with `ioPool` and `computePool`, and in the adapter's click-handler names. I am renaming the fields to match what they hold: `favouritesProvider` and `urnikRepository`. I am not adding accessor methods or wrappers, because the fields are already public and read directly.

This is a pure rename. Every user of these fields has to move together, including the logger, `injectIfNeeded`, and the `StartTest` assertion. Other users across the project still need a search. The try/catch around the Crashlytics call and the non-blocking launch of the migration stay exactly as they are. A test should keep checking that `favouritesProvider.get()` is non-null after startup. It could also check that the cache count is read from the repository's `dao`.